The list adapter for "my fellows" (我的同行) subclasses the quick-adapter library through opaque single-letter names such as b, c and a(...). That is hard to read and fragile. It should use the library's real, readable API, matching the other adapters and listeners being cleaned up alongside it.

FellowAdapter currently extends com.chad.library.adapter.base.b and overrides a(c helper, MyFellowEntity item). Inside, it calls helper.a(R.id.tv_item_name, item.getUser_name()) to put the user name into the shared item_user_recommend layout. Those single-letter names say nothing about intent. They also tie the class to one particular naming of the library. Other code in the project, such as HomeFrag, AssignDesignerListActivity and SearchCityActivity, is moving to BaseQuickAdapter, BaseViewHolder, setNewData, RequestLoadMoreListener and similar, so this adapter has to follow.

I'll import BaseQuickAdapter and BaseViewHolder and extend BaseQuickAdapter<MyFellowEntity>. The override becomes convert(BaseViewHolder, MyFellowEntity) and the text binding becomes setText. I'm not adding any new binding; only the name is set, as before. The constructor keeps the same layout and data list. The important check is that convert is the library's real abstract method with exactly that signature. If it isn't, the @Override annotation makes the class fail to compile. A quick check that a row shows user_name in tv_item_name would confirm it.